SearchLayout still reaches accessibility through `AppManager.instance.getAccessibility()` for the no-results announcement, for hiding the quick search overlay, and for the delayed search hint. Other screens already reach accessibility through the core manager. Search should use the same entry point, so that it keeps speaking its messages and hiding the overlay correctly for accessibility users, consistent with the rest of the app.

SearchLayout touches accessibility in three places. `showNoResults` announces the text it displays. The overlay setup hides `quickSearchInfoOverlay` whenever accessibility `isEnabled()`. When the full `searchInfoOverlay` is visible, it announces the joined voice and text search hints after 4000 ms. All three calls go through `AppManager.instance.getAccessibility()`, but the surrounding code uses `AppManager.coreManager.getAccessibilityHelper()`. The method names on that helper match the ones called today (`announce`, `isEnabled`, `announceDelayed` taking a delay), so swapping the receiver should be enough. I should still confirm that those signatures, and the long delay type, really are the same.

I'm switching the receiver only, not adding a local wrapper, because the call sites are tiny and the other layouts use the helper directly. VoiceSearchLayout, the subclass, makes the same `isEnabled()` check before showing `searchInfoOverlay`, so it has to change alongside. Otherwise the two could disagree about whether accessibility is on. Tests should check that the no-results text is still announced, that the quick overlay is GONE only when accessibility is enabled, and that the hint is delayed by 4000 ms and announced only when the full overlay is VISIBLE.